Several Robolectric tests each build their own fake activity by hand so that an outgoing intent resolves, repeating the same ResolveInfo/ActivityInfo setup each time. The wanted outcome is one shared way to say "something on the device handles this intent", so tests stay short and consistent.

Right now the uninstall test in ScanTest makes a ResolveInfo, attaches an ActivityInfo with package "installer" and name "Uninstall", and registers it through packageManager.addResolveInfoForIntent so that tapping delete starts the uninstall intent. DashboardTest does the same for the store page with a "browser" entry. The names differ, but nothing in either test checks them. Each test only cares that the intent resolves, because the app code does nothing until it does.

So I'm putting a small helper on the shared Host test object. It takes an intent and registers a generic handler on the application's package manager from RuntimeEnvironment. Both tests then call it, and the ActivityInfo and ResolveInfo imports they no longer need can go. This assumes the test's packageManager is the application's one, which probably holds under Robolectric but still needs a look. The assertions stay the same: with no handler, delete starts nothing; with a handler, it starts an activity whose data matches the uninstall intent.